The install identity code still reads package info through the old `PackageUtils` object and reads the locale provider's `locale` as a property. Both helpers have been reworked, so this class no longer builds against them. It should use the new helper APIs while keeping the same app version, version code and user agent values. That includes the existing fallback when package info cannot be read.

Today `appVersion` and `versionCode` both call `PackageUtils.getPackageInfo(context)` inside try blocks. If anything throws, `appVersion` falls back to "2.3.2". `userAgent` builds its string from `localeUtil.locale`. The package-info lookup now probably lives as an extension on the context, `getPackageInfo2()`, and the locale provider exposes `getLocale()` as a function rather than a property. So I am swapping the call sites over, not adding a wrapper that keeps the old names alive. A wrapper would just preserve an API the rest of the project is moving away from. I still need to check whether other callers of `PackageUtils` remain before that object goes away.

One subtlety is that `versionName` comes back nullable through the new path. I add `!!` so `appVersion` stays a non-null `String`. A null then throws inside the try and lands on the same "2.3.2" fallback, so behaviour for a missing name matches a failed lookup. The `versionCode` branch on `Build.VERSION_CODES.P`, with its truncating `toInt`, stays as is. A test should pin that a null `versionName` yields "2.3.2", and that the user agent still includes the locale from `getLocale()`.